The pump's event type for dropping an event's content has a number, not a meaning, as its name. The Javadoc already says it "drops the event content", but the switch in the event handler and the tests only show a bare "4". Readers have to look up the comment to understand the dispatch. The wanted outcome is the same behaviour with a self-describing name everywhere it appears.

Today MicroUIPump defines a protected constant with value 4, and its Javadoc describes it as the event type that drops the event content. The switch in the handler calls dropEvent(event) for that case, right next to cases with readable names, such as the one that runs a Runnable. The constant's name repeats its value and says nothing about what it does, so I want a name that matches the Javadoc and the handler's action. The value stays 4, the case still calls dropEvent, and nothing changes at runtime. This is a rename, not a new event type or a change to dispatch.

Because the constant is protected, the test in MicroUIPumpTest refers to it directly. Its local variable is also named after the old constant, so I rename both together and keep the naming consistent. Other subclasses or callers in the project may use the old name and still need a look. The existing trace test should keep passing unchanged. The expected output, "recordEvent 1 [%d]", still takes the built event value, which only depends on the numeric type 4 and the data 3. That confirms the rename has no effect on behaviour.